In search results, when loading more fails, the next load-more skips a page. The page counter has already moved forward, so that page's results are never shown. After a failed load-more, the next attempt should request that same page again, so no results go missing.

In SearchActivity, onLoadMore increments page before it calls presenter.homeSearch. The existing comment admits the consequence. When the request fails, onShopListFail only finishes the refresh and load-more animations, so page stays advanced. The next pull-up then asks for the page after the one that failed. I could move the increment so it only happens on success, but that means threading the requested page through the presenter's success path. A simpler fix is to step page back in onShopListFail, which keeps the request call as it is.

The edge case is a failed first-page refresh. Page should probably already be at its starting value there, so I guard with page > 1 to avoid dropping below the first page. I also update the comment in onLoadMore to describe the new behaviour. A test should check that a load-more failure followed by another load-more requests the same page number, and that a refresh failure leaves page unchanged.